The test for adding a number from the call history to the contacts does not go through the history screen. It opens the contact detail screen directly with a hand-built argument bundle, so it never checks that a missed call shows up in history or that its "add contact" control opens the detail screen with the number. The test should drive the real user path, starting from a missed call in history, and then go on to check that the new contact is listed and can be called.

Right now `numberAddedFromHistoryIsListedAndCalled` builds a `Bundle` with `fragmentToLoad`, `screenaction` set to `DetailContactFragment.ScreenAction.ADD` and `phoneNumber`, then calls `Engine.getInstance().getScreenService().show(ScreenTabContacts.class, ...)`. That copies whatever the history row is supposed to send. If the history item stops passing those extras, or passes them under different keys, this test still passes, which defeats its name. I want it to seed a missed call for alice with `addCall("missedCalls", "0601020304", ...)` and click `history_icon_container` on the current screen. Then it finds the `screen_tab_history_recyclerview` and clicks `view_container_add_contact_listener` on the first row.

There are two timing details. The history list probably loads asynchronously, so I wait with `TestHost.await` until the adapter exists and holds exactly one item. Under Robolectric the RecyclerView has no size, so `findViewHolderForAdapterPosition(0)` would return null. Laying it out at a fixed size first makes the row's view holder exist. After the click I idle the main looper as before, so the rest of the test can keep its existing checks on `detail_contact_name` and the calling flow. The `Bundle` and `DetailContactFragment` imports are then unused and go, and `RecyclerView` gets imported. The test should pin down that the history row, not the test, supplies the number and the add action.